WebViewViewModel's Rx and logging code calls members with short, unclear names such as hq.a_2(), wq.a_2.a(...), xq.a_2.a(), uy.a_2.d(...) and single-letter methods like .j, .h and .d(). Nobody can tell at a glance what these do, so reviewing and maintaining the login-token flow and cleanup is guesswork. These calls should read as the ordinary RxJava 3 and Timber APIs they represent, with behaviour unchanged, matching the same cleanup in the sibling view models.

Today the view model keeps a container built by hq.a_2() and empties it in onCleared via .d(). In the redirect path, for an HTTP app URL that isn't the first load, it rebuilds the URL with the authority set to just the host, calls apiSyreren.postLoginToken, hops threads with .j(xq.a_2.a()), subscribes with .h(success, error), and registers the result through wq.a_2.a(disposable, disposables). Errors there and in the submit onFailure go to uy.a_2.d. The comment already says the subscription lives in disposables and is released by onCleared, and the sibling view models I'm touching use the same shapes. So I read these as a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, add, clear, and Timber.d, and I rewrite each call as exactly that.

I use fully qualified names inline so the import block doesn't have to change. Adding imports would also work but adds churn. For onCleared, clear() and dispose() both release the tracked subscriptions. A ViewModel is cleared once, so either fits. I pick clear(), which is probably what .d() was. The logic must not move. On success, destinationUrl gets the WEB_BASE_URL login_tokens URL. On failure, the raw url is still loaded. Non-app, non-HTTP or first URLs go straight to destinationUrl. A test should pin down both token outcomes, that callbacks land on the main thread, and that onCleared cancels a pending token request.